Several fields on the conversation data object have names that do not match what they hold, and this makes the list adapter and the click handling hard to read and easy to get wrong. One field holds the last message's status code, but it is called "flags". A boolean array is called "readFlags", yet it marks whether the conversation is tied to a contact. A "messages" list holds message keys. A "nick" field holds a contact URI. A "lastActivity" field needs a name that matches what it holds. The wanted outcome is names that say what each field means, with rendering, click behaviour and parcel order all unchanged.

Today the list adapter decides a row's look from the fields of ConversationDataType. For type 1 rows it highlights the title and shows the people icon when readFlags[0] is true. The first element of that array does not track whether anything was read. It marks that the conversation is tied to a contact, and the click listener treats it the same way when it chooses between selectRecipientByUri and opening by key. The byte called flags is checked against 1 through 9 to pick the outgoing or incoming image and the secondary status icon, so it is the last message's status. The names lead a reader to the wrong meaning, and the adapter's comments repeat that meaning ("Flags 1, 3, 5, 7 and 9").

The cause is plain naming debt. The loader fills messages with conversation keys. It folds later conversations with the same contact into the first one by adding their keys to that list. It stores a contact content URI in nick. I want each field to carry a name that says what it holds: messageKeys, contactUri, lastMessageStatus and linkedToContact. lastActivity becomes lastMessageId, which I take to be what it holds, but I should confirm that against its writer before I settle on it. I considered only adding comments and leaving the names, but every reader has to meet the misleading name first. I also considered splitting the status byte into an enum, but that is a bigger change than a rename and would alter the parcel format.

The rename must keep the parcel layout byte-for-byte identical. The Parcel constructor has to read the same types in the same order that writeToParcel writes them, with only the field names changing. One trap is that writeToParcel's own parameter is named flags. With the field renamed, out.writeParcelable(this.photo, flags) clearly refers to the parameter, which is what it already resolved to, so nothing changes there. In the adapter every comparison stays exactly as it is. Statuses 1, 9, 7, 5 and 3 show the outgoing image. Status 4 still checks unreadCount greater than 0. Unknown values still clear the secondary icon so recycled rows stay clean.

Every other use has to follow. That covers the loader, the click listener's use of messages.get(0) and nick, and probably other files that build or read these objects, such as wherever the status byte and the contact-link array get set. I will search the project for each old name, and watch for other local variables called flags or nick that must not be touched. The comments in the adapter, the loader and the listener need the new wording so they do not describe the old names.

A test should pin down behaviour that stays the same. A ConversationDataType written to a Parcel and read back should keep every field, including messageKeys, contactUri, lastMessageStatus and linkedToContact. For each status value from 0 to 9, the adapter should pick the same primary and secondary image as before. Status 4 should show unread when unreadCount is greater than 0 and delivered otherwise. A type 1 row should be highlighted only when linkedToContact[0] is true.